The Dagger factories wrap each provided value in g_2.d from the ol1 package, and several also implement ol1.d_2 instead of Dagger's own Factory. These helper names are unclear and hide what the code is doing. The factories should call Dagger's standard non-null check on provided values and implement the standard factory interface, so they read like normal Dagger output and are easier to maintain.

In this file, RepositoryFactory already implements Dagger's Factory, but proxyProvide still returns the result of provideMemberPhotoRepository through g_2.d, and its Javadoc refers to that call. g_2.d probably works as a null check on the value the module returns, but its name doesn't say so. I'll import dagger.internal.Preconditions in place of ol1.g_2 and call Preconditions.checkNotNullFromProvides. That states the intent and matches what Dagger itself uses for @Provides results. I'll also update the Javadoc. The argument order and the delegation to provideMemberPhotoRepository stay exactly as they are.

The same substitution has to happen in every factory that uses g_2.d. Where a class implements d_2, I'll switch it to dagger.internal.Factory too. After that, ol1 should probably have no remaining references, but that still needs a search across the project. The one behavioural risk is that g_2.d might not be a plain null check. I should confirm it throws when the module returns null. A test should cover both directions: a non-null repository passes through unchanged, and a null result from the module throws.